On the share-training screen, the pull-to-refresh spinner keeps spinning when a refresh comes back empty or when the request fails. The spinner should stop in both cases. An empty first page should also clear the stale items instead of leaving old ones visible.

Right now `resultShareTrainingList` returns early on any empty list, before it calls `refreshLayout.setRefreshing(false)`. An empty refresh therefore leaves the indicator running, and the old items stay on screen. `failed` hides the `LoadingView` but never touches `refreshLayout`, so a failed pull also spins forever. I'll stop the refresh indicator first thing in the result callback, before anything else runs. I'll also stop it in `failed`, next to the `LoadingView` hide, so every exit path resets it.

Only a later empty page should keep the current items. When `pageType` is 1, which is probably the first page or a refresh, an empty result should fall through to `mList.clear()` and leave an empty list. A broader rework of paging isn't needed; the list replacement stays as it is. Tests should check three things: after an empty result and after a failure, `isRefreshing()` is false; an empty first page empties the list; and an empty page with another `pageType` keeps the existing items.